The secure-flag toggle in ScreenRecordHelper uses the bare number 8192, and only a comment says it means the window's secure flag. Readers have to trust the comment, and the code can't be searched for the flag by name. The wanted outcome is readable code that refers to the flag by its framework name, with behaviour unchanged.

Right now setSecureFlag checks window.getAttributes().flags against the literal 8192. It calls clearFlags when secure is false and the bit is set. It calls addFlags when secure is true and the bit is clear. Otherwise it does nothing, so the window is only touched when the state actually differs. The link between 8192 and FLAG_SECURE lives only in a comment above the method. That comment can drift from the code, and a search for FLAG_SECURE finds only the comment, never the code that uses the flag.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in all five places. Then the comment is redundant and can go. The constant has the value 8192, so behaviour is the same. The null-window guard and the non-short-circuit & operators stay exactly as they are, because this is purely a readability change. No other file needs to change. A simple test would set secure true and then false on a window and check the flag bit each time, including the repeat call where nothing should change.